The meeting start flow speaks in terms of error situations: a start error, a server-supplied message, a deleted meeting, a removed organiser. The error helper only offers dialog-oriented calls, so the flow cannot call it in its own terms. The helper should offer those entry points without changing which dialogs appear or what the retry prompts return.

Today MeetingErrorHelper has promptStartError and promptUnknownStartError, which return a RetryChoice, plus showStartError, showMeetingDeleted and showUserRemovedFromOrganisers, which only show a dialog. MeetingStarter's handleResponse and handleFailure should instead call the helper by situation: meetingStartError, customMessageError, showError, meetingDeletedError and userRemovedError. I could rename the existing methods, but other code probably still calls them, so I add thin public methods that delegate to them. The old names stay in place and the dialogs stay exactly as they are.

The RetryChoice from the two prompts must pass through untouched. startMeeting loops while the choice is RETRY, and the download paths return null after showError. customMessageError has to hand the server's message to promptUnknownStartError as it is. I update every resultHandler call in MeetingStarter in the same step. Tests should check that each new method reaches the right existing one, and that a RETRY from meetingStartError still makes the start loop try again.